Combatant.takeDamage still reaches into the GameCanvas singleton to read and clear flagB, to pass on crit state, and to restore MP on hits. This per-player combat state is moving onto the player's state object. takeDamage should read and update the player's state directly, so that hit bookkeeping lives with the player and not the canvas. The visible behaviour has to stay the same.

Today takeDamage records the hit amount in damageSlots. When hp is at least 0 it branches on unitType. For unitType 1, it checks GameCanvas.instance.flagB, clears it, and calls updateBuffs with whether critFlags for the current slot equals 1. For any other unitType it calls GameCanvas.instance.healMp(1). Those canvas methods probably just forward to the player. Meanwhile flagB is being declared on PlayerState next to other GameCanvas state, with a note that Combatant.takeDamage consumes it. So takeDamage should point at GameCanvas.gameState: it reads and clears gameState.flagB, calls gameState.addCombo with the crit boolean, and calls gameState.addCounterA(1) for non-type-1 units.

I keep the branch structure as it is. flagB is consumed only for unitType 1, and the crit check stays the comparison with 1. I also update the doc comment to say the MP and combo effects go to the player. I still need to confirm two things: that addCounterA(1) matches what healMp(1) did, including any cap, and that addCombo matches updateBuffs. The remaining uses of the canvas's own flagB, updateBuffs and healMp also need a look, so they can be moved or removed. A test should check three things. A type-1 hit with flagB set clears the flag and passes the crit value exactly once. A second hit does not pass it again. A non-type-1 hit adds exactly one to the player's counter.